Two account problems need fixing. First, changing or resetting a password sends the new and old passwords as query parameters, so they land in request URLs that servers and proxies log. They should travel in the request body instead. Second, the address editor misbehaves. A saved province such as "Ontario,Canada" does not open in its own country's province list. Picking a different country pairs the new country with the stale previous province rather than that country's first province. The saved region then comes out wrong.

The password endpoints on UserService, changePwd and forgotPwd, declare newPwd and oldPwd with @Query, and the center registration call in AuthService does the same for userPwd. Retrofit appends these to the URL, where they end up in access logs. I'll mark those methods @FormUrlEncoded and switch just the password parameters to @Field. The other parameters such as code, userEmail and appType stay as @Query, which keeps the server contract change to a minimum. Moving everything into a JSON @Body would be a larger backend change. The server probably has to accept form fields for these names, and that still needs checking.

In UserInfoEditActivity, the country wheel's endSelect writes tvRegion before it reloads the province wheel. It therefore reads the old province's selectedText. I'll move the text update to after the regionList lookup, once setData and setDefault(0) have run. An empty province list still falls back to the country alone. While restoring a saved region, the code computes defaultProv and calls setDefault on wvProv but never loads that country's provinces into it. I'll add setData(it) before setDefault so the saved province resolves against the right list.

In AccountJobsTest, the password test builds a changePwd call and asserts that the request URL has neither newPwd nor oldPwd as a query parameter. The profile test opens the address editor with "Ontario,Canada" and checks that the province wheel shows Ontario. It then moves the country wheel to index 2 and fires endSelect. It expects tv_region to read "England,United Kingdom" and the cloud profile to store that value after saving.